On the QR scan screen, the binding calls its image button a torch button, but that button is the screen's close button. The misleading names confuse anyone reading the activity or tests. The names and doc comment should match what each view actually is.

Today BarcodeScanBinding takes a DecoratedBarcodeView and an ImageButton in its constructor and stores them in final fields named barcodeView and torchButton. Its comment also calls it a "preview and torch button". QrCodeActivity sets its click listener on that button, and the UI treats it as a close control. So the torch name is wrong, and barcodeView is easy to confuse with the inner BarcodeView that the test gets through getBarcodeView(). I am renaming the fields and constructor parameters to barcodeScanner and closeBtn, and fixing the comment. Keeping the old names with an explanatory comment would leave every call site still reading wrong.

The parameter order stays as it is, and the constructor still passes 0 to super, so only the names change. The binding fields probably mirror view ids in the scan layout, so those ids need a look to stay in step.

Every reference to the old names has to move too. In QrCodeActivity, the CaptureManager is built from the scanner view, and the click listener is set on the button. In EntryPointsTest, the camera is reached through scanner.binding. The existing test, which feeds a QR result through the inner BarcodeView's resultHandler, should keep passing through the renamed field.